The home screen list item code no longer matches the code it depends on. Its section-rendering call uses an old function name and old parameter types, and it reads a game's title through a field that has been renamed. Bring this file in line so it builds again and still shows each section and game label as it does now.

The list item content has two branches that break. In case 1, after the null check on the list, it calls HomeScreenKt.renderSection and casts the lookup and callback values to Function1 and Function0. In the later branch it builds the label from game.title, and when that is null it falls back to the file. Elsewhere the section composable is now HomeScreenKt.AppSection and takes d2.c_2 and d2.a_2 arguments, as the TutorialOverlay call site shows. The game's display field is now name. So I rename the call, switch the two casts to the new function types, and read game.name.

I am not adding an adapter or keeping the old name around, because the other call sites are already being updated the same way. The argument order and the trailing 0 stay as they are. The null fallback for the label also stays. A test should check that a matched game shows its name as the label, and that an unmatched file still gets a label built from the file.